There are two problems with the KTV settings panel. When the panel is attached to a different container, the old column of settings/clap/slipper icon buttons stays behind in the previous container, so a duplicate stray column can appear. Also, the thin divider line in the panel has zero height and never shows. Moving the panel should leave only one button column, and the divider should be visible.

In `attachTo`, if the container differs from the current one, the panel detaches itself from its parent and adds itself full-size to the new container. It then builds a fresh 40dp icon column there. It never detaches the previously built `menuContainer`, so the old column stays in the old parent. That leaks a view and leaves live-looking buttons that belong to a stale hierarchy. The fix is to remove `menuContainer` from whatever parent it has before building the new one. I use a safe cast on `menuContainer?.parent` so this is a no-op on the first attach, or when the column was never added. I prefer this to reusing and re-parenting the old column because the doc comment already promises a new column for a new parent. The comment only needs to say the old one is removed. The same-parent path still returns the existing column untouched.

Separately, the divider's height is `0.5f.toInt()`, which truncates to 0 pixels, so the line is invisible. Converting through `VitualDom.getPixelInt(0.5f)` matches how the margins are computed. I should still check whether that helper can round to 0 on low-density screens. A test should attach to container A, then B, and assert that A no longer holds a column and B holds exactly one.